The current-user id ("CurrentUserId") is stored and read through the service locator's account-service accessor. Other key/value config, such as the sync poll timers, LastSync and the WFAppConfig values, uses the same accessor. That name suggests account logic rather than a generic config store, and it hides what the call actually is. We want this class's reads and writes of the current-user id to go through a clearly named config-store accessor. Sign-in, current-user lookup and logout must behave exactly as they do now.

Right now DataStoreImpl uses ServiceLocator.getAccountService() to put and get "CurrentUserId" in four places. The insert path writes the new user's id only when pSetAsCurrent is true, and only after the insert has returned. getCurrentUser reads the id with a default of -1 and passes it to the user cache unchecked. isSignedIn requires both an id other than -1 and a non-null getUser result. logout writes -1 first and then clears preferences. The accessor name is misleading, because these are plain key/value config calls. The same rename is happening in WFSyncService, WFAppConfig and UserSessionManager, so I'm doing a mechanical swap to ServiceLocator.getConfigStore() here rather than introducing a separate wrapper just for the user id.

Nothing else changes. The key string, the -1L sentinel and the order of operations all stay the same, especially clearing the id before preferences on logout. Every other caller of getAccountService probably still needs a look, along with whatever replaces it in ServiceLocator itself, so the build stays consistent.

A test should pin down three things. Inserting with pSetAsCurrent makes getCurrentUser return that user and makes isSignedIn true. A failed insert leaves the previous current user in place. After logout, isSignedIn is false.